The About screen shows the logged-in user, the server and the app version, but gives no way to read the app's privacy policy. Users, and store requirements, expect the policy to be reachable from inside the app. About should offer an entry labelled "Privacy policy" that opens the policy, bundled with the app, on its own screen, with the menu button going back.

Today AboutFragment builds a plain vertical layout of TextViews for user, server and version, which it fills from presenter.aboutInfo(), and nothing in it points anywhere else. I add one more TextView below those, labelled with R.string.home_about_policy, that starts a new activity. That activity inflates its own layout with a toolbar title, a menu button that calls finish(), and a WebView that loads a file from android_asset. I keep the policy as a packaged asset, not a remote page, so it shows offline and matches the shipped build. A new activity fits better than another fragment in the home container because the only way out is a plain back. The URL goes in a constant, so the test and the screen share one string. Still needed: the layout with toolbarText, menu and webviewPolicy, the HTML asset, the string resource and a manifest entry for the activity.

In MenuScreensTest I follow the existing pattern: open R.id.home_menu_about, find the view whose text is "Privacy policy" and click it. Then SyncTest.started confirms PolicyView was launched, and I build the activity from that intent. The assertion pins the WebView's last loaded URL, read through Robolectric's shadow, to the constant. That checks both the navigation and that the bundled file is what the WebView loads.